The binding class TextActivitySevenBinding14 looks up its TextView with a hardcoded numeric resource id. That number breaks silently whenever resource ids are regenerated, and a reader cannot tell which view it means. The lookup should use the named id from the app's resources.

Today the bind method sets id to the literal 2131364724 before calling ViewBindings.findChildViewById on rootView. That id is set ahead of the lookup so the missing-view error can report the resource name. A raw integer only stays valid while the generated R values don't shift. Once a layout or resource changes, the binding may find nothing or the wrong view, and nobody reading it can tell which view it targets. I'll switch to R.id.tv_text_xulugh and import com.velnerel.xueycc.R. I'm trusting that this is the id the constant stood for, but I still need to confirm it matches the TextView in the layout this class inflates.

The missingId block and its break stay as they are, so a missing child still throws with a resolvable name. The same import must exist for any other binding classes that take on named ids, and the R.id entry must really be declared in a layout. A test should inflate the layout, bind it, and assert that tvTextSeven is non-null and has the id R.id.tv_text_xulugh.